The test for an accepted in-app purchase never exercises the report that goes to the KoGaMa purchase service. It hands the consume listener a made-up 200 "OK" result, so nothing checks what the app actually sends once a purchase is accepted. A wrong SKU, currency, price, profile, order ID or token in that report would go unnoticed. The test should drive the real reporting step against the test server and check that the report carries the right fields. It should then feed that real result, not a hand-made one, into the rest of the flow.

Today acceptedPurchaseIsConsumedAndOpensTheProfile buys GOLD and waits for the failure toast. It checks that the purchase stays owned, then calls mConsumeMultiKogamaFinishedListener.onConsumeKogamaMultiFinished with a literal new IabKogamaResult(200, "OK"). The success path after that is covered: the owned list empties and "Purchase successful!" appears. But the step that builds and posts the report is never reached. In this fixture no purchase gets past the key check that sits in front of it, so the literal result takes the place of real behaviour.

My plan is to call InAppBillingManager's private consumeKoGaMaExecute(Purchase, String) through reflection, using setAccessible. I pass it the owned purchase and the URL from KogamaPluginData.getRegionPurchaseUrl for the portal's package name. I'd rather not change the fixture so the key check passes. That would couple this test to how the check works, and the earlier part of the test relies on the check failing, so it can assert the "Server Error" toast and that the purchase stays owned. Making the method package-visible just for the test is another option, but reflection leaves production code alone. The cost is that a rename breaks the test at run time, not at compile time. Because the method is called with getDeclaredMethod, the test method now has to declare throws Exception.

The test should pin down that the result reports success. It should also pin down the first report the server records. Its SKU, currency, micros, profileID, orderID and token fields must equal GOLD, "USD", "990000", "42", and the purchase's own getOrderId() and getPurchaseToken(). I compare these as two lists, so one failure message shows every field. The real result then goes to the listener in place of the literal one, and the existing checks follow unchanged. The test server probably needs a way to record posted reports as maps, something like purchases(), and I still need to check what it offers now.